Compose screen code across the app reads the current color scheme and reaches the layout-node companion through short, opaque type names, so every reader must look up what they mean. In this screen and its siblings, the color-scheme value read from the theme local and the companion touched before building column nodes should carry descriptive names. Other cryptic names nearby, such as the function reference type used for navigation callbacks, should get the same treatment. The aim is code that reads on its own, with no change to what is drawn, which colors are used or how nodes are emitted.

Right now this screen-content lambda reads theme colors by casting `composer.j(tk0.a)` to `rk0` and pulling fields such as `.a` for the hint text color. Before each column or box node is opened, it calls `lo0.b.getClass()` and then takes `ko0.b` as the node factory. The same cast and the same companion touch appear in CourseScreenRenderer, RouteLayerRenderer, ScreenContent6, ScreenContentLambda4 and TodoScheduleKt. The names tell a reader nothing about what these types are. From how they are used, `rk0` is a color scheme whose colors are stored as packed longs, and `lo0` is probably a holder for the layout-node companion whose static `b` is referenced for its side effect.

I plan a pure rename. `rk0` becomes PackedColorScheme and `lo0` becomes LayoutNodeCompanionHolder, and in CourseScreenRenderer `az1` becomes AppFunctionReference. I am renaming the types instead of adding a comment at each use site or a local wrapper. A wrapper would add an extra indirection on a hot composable path. Comments would drift from the code and would need repeating in every file. Renaming the declaration and every reference keeps behavior byte-for-byte the same. Field names like `.a`, `.s` and `.p`, and `tk0.a` itself, stay as they are, because widening the scope would make the change harder to review. The `getClass()` call must stay, since it probably forces initialization and is not a null check I can drop.

This touches many files, including ones beyond the few I list here. The class declarations themselves have to be renamed, and every import and cast updated, or the build breaks. A compile across the whole module is the real check. Beyond that, a screenshot or composition test of this screen should pin down that the hint color and the column layout come out identical before and after.